The binding class for a full-size preview row is named `PreviewBinding2`. The name tells a reader nothing about what it binds, and the numeric suffix suggests a duplicate. It should be renamed to describe the preview row it wraps. Callers must keep compiling, and runtime behaviour must not change.

The adapter builds a `PreviewHolder` from a `PreviewBinding2`. It creates one after finding the progress bar in the inflated row, passing the root layout, the kind 16, the picture view and the spinner. It later reads `previewHolder.binding` to set the `dimensionRatio` on `frontCard` from the sample item's width and height. Nothing is broken. The class's own comment calls it the binding of a full-size preview row, and the name should say that, so I am renaming it `PreviewRowBinding`. I am not merging it with another binding or adding a type alias, because it is a plain holder of views.

This is a rename only. The class file moves to the new name, the field and constructor parameter in `PreviewHolder` change type, and the two places in `MultiTypeAdapter` follow. I am keeping the local variable named `previewBinding2` so the edit stays small. Fields, constructor order and the `progressView` alias stay the same. I still need to search the project for any other reference to the old name. A compile passes, plus a check that preview rows still show the image at the right aspect ratio with their spinner, is enough.